UpdatePwdEvent builds its password-update request through unclear xutils names: c_2.a.POST for the method, a class d for the parameters, and d(...) calls to add them. It should use xutils' readable HTTP method and request-parameter API, like the other HTTP events, so it stays understandable and maintainable.

Right now the UpdatePwdEvent constructor sets requestCode 10004 and url "/userInfo/updatePassword1". It sets method to c_2.a.POST and builds params as a new d. It then calls d("uid", uid) and d("password", pwd). The names c_2 and d are unclear. They come from the com.lidroid.xutils.e packages, so anyone reading the event cannot tell what it sends. The sibling events in this package have the same problem and are being moved to the readable xutils API together. Among them are UpdateMsgStatusEvent, UpdatePwdCheckCodeEvent, TaskEvent and ZanEvent.

I'll import HttpRequest and RequestParams from com.lidroid.xutils.http. The method becomes HttpRequest.HttpMethod.POST, params becomes a new RequestParams, and the two values go in through addBodyParameter under the same keys. I use body parameters because this is a POST and the values are probably meant to be form fields. Query parameters would change what the server receives. The request code, url and keys stay as they are. The declared types of method and params in HttpEvent probably need to change to match, and that still needs a look. A test should check that the request is a POST to that url carrying uid and password as body parameters.